Drivers cannot see their waybills in the app. A driver should be able to open a list of their own waybills in a given state (waiting for confirmation or accepted), newest first and paged, with each row showing the route, state and date. Tapping a row should open that waybill's details. Without this, drivers cannot follow the consignments they are carrying.

The driver proxy, JFUserDriverProxy, already answers several per-driver lookups. For example, it builds a JFQuery and constrains the raw Parse query to the current row, as the team-membership lookup does with whereEqualTo on USER and ACCEPTED. Nothing fetches waybills yet, so the new list screen has nothing to call. I'll add queryWayBills(state, filter, listener) to the driver interface and implement it here. It will build a JFQuery on JFWayBill with the caller's JFFilter, so ordering by created time and skip-based paging come from the list screen. It matches Props.Driver against this user's parseObject and Props.State against the requested state.

I include Props.Freight because every row reads the freight through getFreight() to build the route text. Without the include, each row would probably trigger a separate fetch or show an empty pointer. I pass true to findInBackground, as other cached list queries probably do. I still need to check what that flag means, since the next-page path turns off clearing of the cached result. A test should check three things: only this driver's waybills in the asked state come back, the freight is populated, and a second page continues after the first.